The message presenter's method for loading messages is called `refresh2`. The name hints at a second variant where there is only one, and it makes the contract confusing to read and call. It should be plain `refresh(boolean)`, handling both pull-to-refresh and load-more exactly as it does today.

Today the message list fragment's `onLoad` calls `mPresenter.refresh2(true)` for load-more and `onRefresh` calls `mPresenter.refresh2(false)` for pull-to-refresh. Both guard against a null presenter. The abstract declaration lives in `MessageContract`'s presenter class, and `MessagePresenterImpl` overrides it. The "2" suffix says nothing about what the method does, so I am renaming it to `refresh` everywhere and keeping the boolean meaning of load-more versus refresh.

This is a rename only. The contract, the implementation and the two fragment call sites must change together, or the build breaks. The fragment's javadoc also names the method, so I am updating it. Before I settle on the name, I still need to check that nothing else in the project calls `refresh2`, and that no other presenter type already has a `refresh` method with a clashing meaning. A test should confirm that `onLoad` passes true and `onRefresh` passes false to the presenter, and that neither one does anything when the presenter is null.